The lambda adapter in app.core does not build against the real Compose runtime and Kotlin standard library. Composer, Unit, Intrinsics and CoroutineContext are not imported, and the null checks and skip checks pass their arguments in the wrong order. I want it to compile against the real library signatures and follow the same conventions as the other Function3 content classes being moved over. Rendering behaviour must stay exactly as it is.

Right now each branch of LambdaAdapter calls Intrinsics.checkNotNullParameter with the label string first and the receiver second. With the real Kotlin signature, which takes the value and then the parameter name, that order would pass the receiver where the String name is expected, so the call does not resolve. The same branches call composer.shouldExecute with the masked low bit first and the boolean `(iIntValue & 17) != 16` second. The runtime's Composer expects the "parameters changed" boolean first and the int flags second, so as written the call does not resolve. The real types are also never imported. I am fixing this by importing the androidx and kotlin types and swapping the argument order at each call site. That matches what ListItemContent, ButtonContent, HeaderPillContent and ComposableLambda2 are getting. Keeping local look-alike types would leave this file out of step with the rest of the package.

The logic itself must not move. The mask and comparison stay `& 17` against 16, and the low bit is still passed as the flags. A flags value of 16 still skips to the group end, while 0, 1 and 17 still run the body, calling TextComposable.text or DatePickerKt.datePicker. The CoroutineContext import is probably for a branch further down, which I still need to check. Any other branches in the file with the same pattern need the same swap. A test should invoke the OutlinedButton and DatePickerDialog kinds with flags 16 and 17 and assert skip versus execute. It should also pass a null receiver and expect a failure that names "$this$OutlinedButton" or "$this$DatePickerDialog".